The Profile tab's tests never check the force-refresh row. Nothing confirms that the row shows the "force update widget" label, or that tapping it opens a confirmation dialog whose cancel button reads "Cancel" and closes the dialog. A broken label, a missing string, or a theme tint painting over the outlined cancel button would all go unnoticed. I want a test that fails if any of these regress, so the row and its dialog look and behave as intended.

The existing profile tests open the tab with openProfile(), click rows such as profileAccountLayout, and assert what is started or shown. forceRefreshLayout gets none of this. I plan to read its label from its first child, cast to a TextView, and compare it to R.string.force_update_widget. This pins the row's layout: the label has to stay the first child. That is fine, because a change to that structure is exactly the kind of drift I want flagged.

Next I click the row and take ShadowDialog.getLatestDialog(). The cancel button is found by R.id.first_btn, and its text must match R.string.cancel. The button is meant to be outlined. A theme that applies a background tint would fill it in, so I assert that getBackgroundTintList() is null. That check is a little brittle. If the project ever sets a deliberate tint, the assertion has to be revisited. Still, it is the most direct signal that no theme tint paints over the outlined style. Last, clicking cancel should dismiss the dialog, so isShowing() must be false.

This needs assertNull plus Button and TextView imports, and the class comment should mention the row labels. The dialog's layout and the id first_btn probably come from a shared confirm-dialog component, which is worth a look to confirm the id. Other test files are being reshaped around real catalogue widgets at the same time. This test only needs the profile page, so it is unaffected by that.